The double-tab search list screen (my collection / guess-you-like) has two bugs. First, after paging further down one tab, switching to the other tab and back does not reload that tab from its first page. The list comes back from wherever the pager had reached, which is wrong and confusing. Second, when the "guess you like" request returns 200 with no body, the screen does not show its empty view, and the tabs can be left stuck and unclickable. Both tabs should always reload their first page, and an empty reply should show the empty view and leave the tabs usable.

On a tab click, the activity calls getCollectionList(device, shocang_start, 1) or getFavouriteList(device, guess_start) with whatever offset the counter last held. Pulling up to load more advances those counters, and nothing resets them when the user switches tabs. So coming back to a tab after paging fetches a later page instead of the first. The fix is to set shocang_start or guess_start to 0 right before each request, inside the network-available branch. That keeps it next to the fetch. Resetting somewhere else, for example when leaving a tab, would risk a mismatch if another path reuses the counters.

In the relatedFavorite callback, the code checks only getHttpCode() == 200 and then reads getBack().getBrandUnreadNum() and the other fields. A 200 with an empty body probably leaves getBack() null, so the callback throws. It then never reaches the code that shows rl_null or sets canOnClick back to true. Adding a non-null check on getBack() sends that case down the other branch. I still need to confirm that this else branch shows the empty view and frees the click flag. The test assumes it does.

There are two tests. The first favourites one deal in each category group so that more than a page is related, expecting 11 rows in mine and 14 in guess. It pages each tab past its first 10 rows, switches away and back, and asserts that each reloads to exactly 10 rows. The second stubs /favorite/related to a bare 200. It checks that rl_null becomes visible and that clicking the collection tab then shows my_gridview, proving the tabs are no longer locked. A finally block restores the stub.